Lint and the IDE flag redundant casts across the app: views fetched with findViewById in the track screen and in the loading and alert dialog helpers are cast explicitly, and one JSON parse wraps an expression in needless parentheses. This clutter should go, with behaviour unchanged.

In TrackActivity's onCreate, text_division and text_station are assigned through explicit TextView casts on findViewById. Against current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and draw warnings. The same pattern shows up in the LoadingDialog and AlertDialog helpers, where Dialog.findViewById results are cast to TextView, Button and GifImageView. I'll drop the casts at each of those sites rather than suppress the warning, since the inferred type is the same. The SupportMapFragment cast on findFragmentById stays, because that method still returns a plain Fragment.

In the JSON handling, the parenthesised new JSONObject(result) is needless, since a method call on a constructor expression binds correctly without it. None of this should change behaviour. A wrong layout ID would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The check is that the build passes, the warnings are gone, and the screens and dialogs work as before.